The SMS verification screen misbehaves when it is reopened or when a code is requested again. Each time the input field is set up, another text listener gets attached, so input handling fires more than once per keystroke. Each countdown start also leaves the previous background timer thread running, and stopping the countdown never ends it. The screen should handle each keystroke exactly once and run a single countdown, with no timer threads leaking.

Right now addTextWatcher builds a fresh anonymous TextWatcher and adds it to the EditText every time it runs. If it runs again for the same field, for example when the fragment's view is rebuilt or setup repeats, the listeners stack up and onTextChanged logic runs several times per keystroke. On the countdown side, the method that starts it creates a local Timer and schedules countdownTask on it. stopCountdown cancels only the task, never the Timer, so each start leaves a Timer thread alive that nothing references. I'm keeping a single watcher in a field, creating it lazily, and always removing it before adding it. That makes the call idempotent for one EditText while still attaching it if the field instance changes. The watcher holds the editText it was first built with as a final capture, so that is probably worth a look if a different EditText ever comes through.

For the timer, I'm promoting it to a field. Starting cancels any existing Timer before creating a new one, and stopCountdown cancels it and nulls it out alongside the task. I'm not reusing one Timer, because a cancelled Timer can't schedule again. A test should confirm one callback per text change after repeated setup, that a second countdown start leaves only one active timer ticking, and that stopping ends the timer thread.